The domain entities, including FAQVideoItemEntity, map JSON keys through JsonKey annotations that come from two different packages, serialization and json. The app parses its responses with Gson. Every entity needs to declare field names in a form Gson reads, so that keys like "uuid" reach url instead of being silently ignored.

Right now FAQVideoItemEntity marks each property with serialization.JsonKey. The property names match the JSON for id, title, link, thumbnail and category. The exception is url, which has to be read from the "uuid" key. Gson probably ignores this annotation, so it would fall back to the property name and never fill url. That is the real failure here, and it is why I keep the explicit names rather than dropping the annotations where the names already match. The other entities show the same problem, and some of them import json.JsonKey instead, so a single Gson-native annotation gets rid of both.

I'm swapping each annotation for com.google.gson.annotations.SerializedName with the same key string and leaving the types and nullability alone. link is still the only nullable field. @Keep stays so the property names survive shrinking. RefreshTokenRequestEntity carries an empty key, and that is copied over as it is. It needs a separate look, because it probably serializes under "". The remaining entities need the same swap, and once it's done any leftover JsonKey definitions and dependencies can be checked for removal. A test should parse a sample FAQ video JSON with Gson and assert that url equals the "uuid" value and that a missing link comes back as null.